Saving a time calculation to history goes through database helpers that sit outside the app's own db package. They are named differently from the ones the salary and shortcut-widget screens use, and the row type has an unclear name. Each screen reaches the shared database its own way, so it is hard to tell whether they really share one lock around open, insert and close. I want the time screen's history saving to use the same table and database-manager layer as the other screens. Behaviour must stay the same: new ids, the date stamp, and caching only rows that were actually stored.

Right now `saveHistory` gets its table object from `AppDatabase2.getTimeInstance(app)` and builds a row of the oddly named type `TimeHistoryTable$TimeHistoryRow`. It takes `DbHelper.getInstance(app)` as the lock, and inside that lock it calls `DbHelper.openDatabase().insert("TimeHistory", …)` with `AppDatabase2.toContentValues(row)`, then `DbHelper.closeDatabase()`. The salary and shortcut-widget screens are moving off their own `database.*` helpers at the same time. Leaving the time screen on `app.calc.db` classes would keep two parallel access layers for one SQLite file, and their locks might not be the same object.

My plan is to switch the imports to `com.bellatia.calc.currency.db.TimeHistoryTable` and `DatabaseManager`. I get the table through `TimeHistoryTable.getInstance(app)` and build the row as the nested `TimeHistoryTable.TimeHistoryRow`. I synchronize on `DatabaseManager.getInstance(app)`, insert through `DatabaseManager.getDatabase()` with `TimeHistoryTable.toContentValues(row)`, and call `DatabaseManager.closeDatabase()`. This mirrors what the salary screen now does, so the pattern stays uniform. Two things still need a look. The table class locks on `DatabaseManager.getManager(context)`, and I should confirm that `getInstance` and `getManager` hand back the same object. The shortcut screen calls `DatabaseManager.close()`, so I should check that `closeDatabase()` exists on the manager too.

The logic around the insert stays as it is. `row.id` starts at -1, so it always takes `getLastId(app) + 1`, which is 1 on an empty table because `getLastId` returns 0 there, and it always gets a fresh `CalendarDate` string. An insert result of -1 still keeps the row out of the cache, and stored rows still go in at index 0. The table constructor leaves the cache empty if no database is available, and `getInstance` ignores the context on later calls. A test should save a formula and result and then check three things: the TimeHistory row has id equal to the previous max plus one, the date is set, and the same row is at the head of `rows`. A failed insert should leave `rows` unchanged.